In the single-chat settings screen, opening the "delete contact" confirmation can crash when the contact's user bean has not been loaded. The prompt should still appear in that case and name the person, falling back to the chat room's name, so the user can confirm or cancel.

The confirmation dialog builds its message from two string resources, `text_prompt_delete_user_first` and `text_prompt_delete_user_last`, with `mBean.getUserNameEn()` between them. Nothing guards `mBean`. If the dialog opens before the contact bean is set, for example because the lookup has not finished or returned nothing, building the text throws a null pointer exception and the settings screen goes down. The view already knows what the chat is called through `getView().getRoomName()`, so that is a sensible name to show when the bean is missing.

I'll keep the fix to the single expression. When `mBean` is non-null it supplies the name, and otherwise the room name does. I don't want to block the dialog outright, because the user should still be able to delete the contact. The sure button's click handler probably uses `mBean` as well, and I still need to check that before relying on this fix. A test should open the dialog with a null bean and confirm the room name shows, and with a set bean confirm `getUserNameEn()` still shows.